SettingActivity is typed against a binding class named FeedbackBaseBinding, a name unrelated to its screen. Other activities have the same mismatch between their binding type and what they show. Each activity should be typed with a binding named after its own screen, so the code is readable.

SettingActivity extends BaseActivity with FeedbackBaseBinding as its type argument. That name says nothing about the settings screen. It fits a pattern I see across the project: WebActivity uses WebViewBinding, AgeActivity uses WheelDialogBinding, TrackerActivity uses BtnRecyclerBinding, and so on. Where a layout id is given, as in PrivacyActivity's R.layout.activity_privacy, it follows an activity_ naming scheme. The binding names should follow it too. For SettingActivity that means ActivitySettingBinding.

I am changing the type argument and the import together, across all the affected activities. I am not leaving aliases behind, because that would keep the confusing names in use. Any code inside SettingActivity that uses the old binding's fields still needs a look, to confirm those views exist under the new class. The build is the real test. It should compile with no references to FeedbackBaseBinding left, and the settings screen should still inflate and respond to clicks as it does now.